On the edit lead vehicles screen, when the primary vehicle is a concept vehicle but the list does not start with one, the reordering applies only to the outgoing request and the rest of the save flow keeps the old order. Also, state observation outlives the fragment's view, which can duplicate collectors or touch a destroyed view. Both should be fixed.

In setupObservers, viewModel.state is collected inside the fragment's own lifecycleScope. That scope survives view destruction, so when the fragment goes to the back stack and its view is recreated, the old collector keeps running and a new one is started, and the old one may update views that no longer exist. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime, which is the standard fix; no other observer setup needs to move.

In the save logic, when hasPrimaryConceptVehicle is true, the list has a concept vehicle and items[0] is not one, switchConceptToPrimary's result goes straight into request.vehicles, while the local items stays in the original order. Code after the branch that still reads items probably sees stale ordering. I reassign items to the switched list and then set request.vehicles from it, so both agree. This needs items to be a var, which I should confirm. A test should check that after saving in that case the concept vehicle comes first both in the request and in anything later derived from items, and that returning to the fragment leaves only one active state collector.